The non-dynamic custom search filters set is computed once when the search config object is built. After the underlying setting changes, callers still get the old filters. The set should always reflect the current setting value, just like the other derived values in this config.

Right now nonDynamicCustomSearchFilters is a stored val. Its initializer splits _nonDynamicCustomSearchFilters on commas and turns the result into a set once, at construction. Its comment even warns that it has to stay below its backing property because of declaration-order initialisation. So if the backing setting changes later, the set stays frozen at the startup value. The getters at the end of the class already split on every access, and I want this one to behave the same way. I'll turn it into a property with a custom getter that re-splits the current value each time. That also removes the ordering hazard, so I'll drop that part of the comment.

Splitting is cheap, so I see no point in caching and invalidating. The parsing rules stay as they are: commas only and no trimming, so "a, b" still yields "a" and " b". The same property in the parallel SearchSubConfig gets the identical getter so both stay consistent. A test should change the backing value after construction and check that the set follows it. It should also pin down the untrimmed splitting and that duplicates collapse.